Across the adapters and activities, view lookups still carry explicit casts on findViewById, and some holders declare fields that are never used. These trigger lint and IDE warnings and clutter the code. We want the warnings cleared with no change in behaviour.

In CreatePostSingleItemAdapter's MyViewHolder, each findViewById result is cast by hand to ImageView, ProgressBar or CustomTextView. With a compile SDK where findViewById is generic, these casts are redundant, because the type is inferred from the field being assigned. The holder also declares public TextView fields named title, year and genre. They look like leftovers from a template, and nothing in this class appears to use them. Dropping them leaves the TextView import unused, so that import goes too.

I'm dropping the casts rather than adding suppressions, since the inferred type matches each field exactly and the runtime check is the same. Before removing title, year and genre, I still need to confirm that no other class reads them through the holder. The same cleanup applies to PostAdapter, OfferAdapter, LargeSlideAdapter and the vendor activities. It makes no behaviour change to test, so a clean compile and lint pass is enough.